The fit/background editing screen no longer matches the rest of the editor. It refers to layout views and a binding factory that the generated bindings do not provide. It reports results through a callback the other editing screens have stopped using. Its finished result carries a path string rather than a saved file. The screen needs to build again and behave like the drip and filter screens: cancel and complete go to the hosting editor, and a completed edit returns the rendered bitmap plus a temporary file, so the editor can record and undo the step consistently.

Right now this fragment inflates its layout through `FragmentImageFitBinding.inflateAttach`. It treats the included ratio layout as if it exposed `ratioPanel` and `ratioItemsContainer`. `showBackgroundTab` and `showPatternTab` toggle `ratioPanel` between INVISIBLE and VISIBLE. `bindRatioClicks` walks the children of `ratioItemsContainer`, and `selectInitialRatio` searches that same container for the indicator image, falling back to `R.id.iv_11`. The scroll centring step looks up `R.id.ratio_scroll_view` from `ratioPanel`. On cancel and complete, the fragment calls `callback.onResult(FIT_TYPE, ...)`. On complete it fills `result.path` from `BitmapUtil.saveTempBitmap`.

The sibling fragments point the other way. `DripFragment` and `ImageFilterFragment` report through `editorHost.onResult` and put a `File` from `BitmapUtil.saveToTempFile` into `EditResult.file`. `ImageFilterFragment` also inflates with the plain `inflate(inflater, container, false)`, the standard view-binding signature. So the names this fragment uses are probably stale and no longer match the binding classes, the base fragment or the result type. That is why it fails to build and why its results don't fit the shared contract.

I want the smallest fix that lines this fragment up with the others. I don't want a local adapter to keep the old names alive. I'll switch to `inflate`. For the included ratio layout I'll use its `root` view wherever the whole panel is meant: the visibility toggles and the lookup of the scroll view. I'll use `ratioContent` for the row of ratio items. Keeping `findViewById(R.id.ratio_scroll_view)` from the root is the least disruptive choice, because I only need to be sure the id sits inside the included layout. I still need to confirm in the layout XML that `ratioContent` is the direct parent of the FrameLayout items. Both `bindRatioClicks` and the `(FrameLayout) imageView.getParent()` cast depend on that.

For results I'll use `editorHost` in both branches, keeping the null check the old code had. The cancel branch still reports `true` with a null result, after any default background has been applied. On complete, `result.bitmap` is set only when `makeResultImage()` returns non-null, and then `result.file` comes from `saveToTempFile`. If rendering fails, the host gets a result with neither field set, same as before. I'll leave that case alone rather than widen the scope. Whatever consumes `EditResult` on the host side needs a look to make sure it reads `file` and not a path.

Other places may still touch `callback` or `result.path`, such as `readArguments` or code that registers the host. I'll search the rest of this fragment and the base class to be sure nothing still depends on the old field. The same goes for any leftover reference to `ratioPanel` or `ratioItemsContainer` outside the methods I'm touching.

A test should pin down several behaviours. Switching to the background tab hides the ratio panel root, and switching back shows it. Every child of the ratio content row gets the click listener. With no stored index, the initial selection lands on `iv_11`. Cancel calls the host with `FIT_TYPE`, `true` and null. Complete calls it with `FIT_TYPE`, `false` and a result whose bitmap and file are both set when rendering succeeds. A case where the host is null should simply not crash.